In the incoming-call notification code, the PendingIntent flags are stored in a variable named `fire`. The name says nothing about what it holds and makes the code harder to follow. The variable should be renamed to describe its contents, with no change in behaviour.

The notification builder combines FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE into a local called `fire`. It then passes that value to three PendingIntent factories: the full-screen activity with request code 1, the accept activity with 2, and the decline service with 3. The value is plainly a flag set, but `fire` suggests an action or event, so anyone reading the call sites has to scroll up to learn what it is. Renaming it to `flags` matches what it holds and what the parameter means. I keep one shared local rather than repeating the OR expression at each call. That way all three intents are sure to stay in step on mutability and update behaviour, which the nearby comment about UPDATE_CURRENT relies on.

This is a pure rename. The flag values, request codes and intents stay the same, so nothing about how the notification fires changes. The counter in the microphone stream module is getting the same kind of tidy-up: it is renamed to `failedReads`, because it counts negative reads, not zero reads. No new test is needed. The existing notification tests, if there are any, should pass unchanged. A quick compile check would confirm nothing else in the file still refers to the old name.